The InfoBarManager factory in the app's infobar components does not line up with InfoBarManager. It imports a Provider from a non-standard package and types the external scope as an ApplicationScope from a "scope" package. InfoBarManager is now built around a coroutine scope and the standard injection Provider. This factory should produce managers that take that scope, so the app compiles and wiring stays consistent.

Today this factory implements a Provider imported from di and holds a Provider<ApplicationScope> taken from a scope package. Both create and newInstance take and pass along that ApplicationScope. The new InfoBarController interface, though, declares externalScope as a kotlinx.coroutines.CoroutineScope. ApplicationScope there lives in com.torletor.core.common.di, which probably makes it a qualifier annotation and not a type. A sibling factory in the core ui infobar package is also moving to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. So the field, constructor, create and newInstance here should all use Provider<CoroutineScope>, with javax.inject.Provider as the implemented interface.

I am not wrapping or adapting the old ApplicationScope type. The manager's constructor probably wants a plain CoroutineScope, so matching it directly is simplest. Behaviour does not change: each get() still builds a fresh InfoBarManager from the provider's current scope. I still need to check InfoBarManager's actual constructor signature and where this factory is called from. A test should confirm that newInstance passes the given scope to the manager and that successive get() calls return distinct instances.